Push messages that arrive without a picture or icon address come out of the data model with null for url and icon_url. The notification services check those addresses as text, meaning "" is treated as no picture. A missing address should read as "" so these messages still show properly.

Today the constructor of MivoDataResponseModel reads every key but aps through the text helper. For an absent key that gives null, as the class comment says. The services that build the notification test url and icon_url as strings to decide whether a picture or icon is present. So a null probably either trips them or takes the wrong branch. I could guard every caller with a null check instead. But those callers are in other files, and there are probably several of them. It is simpler to make the model give "" for just these two fields. I use json.optString, which returns "" for a missing key. The other fields still go through text and stay null. I am updating the class comment so it states this exception.

One edge case is an explicit JSON null. optString may turn that into the string "null" rather than "". That is probably rare in real payloads, but it needs a look.

A test should show two things. A payload without url or icon_url should produce "" for both. A payload with them should keep the given values.